The download and cache code around cancellation and progress reporting is hard to read because its names are vague or misleading. In the downloader's cancel handling, the values read from the cancel request have names that don't say where they came from, so they blur with the running download's own `fromUri` and `timestamp`. The progress broadcast helper takes parameters that share names with a field. In the cache service, a URI is called a "tag" and a cancel request is named like a download request. I'd like names that say what each value is, with no change in behaviour.

Today the CANCEL branch in `FileDownloader` reads the request's FROM_URI and TIMESTAMP into `aFromUri` and `aTimestamp`. It then compares them against the fields `fromUri` and `timestamp` of the running download. The logic is sound. A null FROM_URI cancels whatever is running. An empty one never matches. When both timestamps are non-zero, a request older than the running download is ignored. The trouble is the "a" prefix, which doesn't say these values belong to the cancel request. I'll rename them `cancelFromUri` and `cancelTimestamp` so each comparison reads as request versus running download.

`broadcastProgress` takes parameters named `progress` and `total`. The class also has a `progress` field, the one whose `cancelled` flag the cancel path sets. Inside the method, the parameter shadows that field, so a later edit could easily touch the wrong one. Naming the parameters `progressBytes` and `totalBytes` fixes the shadowing and matches the PROGRESS_BYTES and TOTAL_BYTES extras they fill. I'm leaving the `fromUri` parameter alone. It shadows the field of the same name too, but it carries the same meaning, so the name isn't misleading there.

`AudioCacheService` needs the same kind of clean-up. `isPending` and `cancelDownload` take a `tag` that is really the download's source URI, so it becomes `fromUri`. The intent built in `cancelDownload` is a cancel request, not a download, so `downloadIntent` becomes `cancelIntent`. In the receiver, `audioCache` holds a file name and becomes `cacheFileName`. `cancelDownload` overrides a method of `AudioCacheBinding`, so the interface's parameter name probably deserves a look for consistency. Renaming a Java parameter doesn't affect callers either way.

Nothing here may change behaviour. The action strings, extra keys and conditions must stay exactly as they are, so this must remain a rename and not a rewrite. Existing tests should pass unchanged. Cancel matching is worth pinning down:
- a null FROM_URI cancels;
- an empty FROM_URI never matches;
- a matching URI with an older timestamp is ignored;
- a zero on either side skips the age check.

Progress broadcasts should still carry the same byte counts under the same keys.